The arrival time estimator breaks continuity when consecutive GPS fixes are more than 10 seconds apart, but the limit that controls this carries a name about "recording" gaps. That misleads anyone reading or tuning it into thinking it governs track recording rather than the spacing between fixes. The name should say what the limit actually measures. Behaviour must stay exactly the same.

In ArrivalTimeEstimator, each new fix is compared with previous. If fixTime minus previous time exceeds MAX_RECORDING_GAP_MILLIS (10_000L), or the segment or match generation differs, clearContinuity() runs. The comment beside the check talks about a gap between fixes, and the constant sits next to GPS_TIMEOUT_MILLIS and SAMPLE_INTERVAL_MILLIS. So "recording" is the wrong word. It points at a track-recording concept this check has nothing to do with. I am renaming the constant to MAX_FIX_GAP_MILLIS, keeping the value and the strict greater-than comparison unchanged. A gap of exactly 10 s therefore still keeps continuity.

I prefer a pure rename to folding this into GPS_TIMEOUT_MILLIS, even though both are 10_000L. They mean different things and could be tuned apart later. Since the constant sits in a companion object and is not private, tests or other classes probably reference it. I need to search the project and update every use, or the build breaks. Existing tests should pass unchanged. A boundary test at exactly the limit and at one millisecond past it would lock in that the behaviour has not moved.